The address-picking map screen closes itself and discards the chosen location whenever any hardware key is pressed, not just Back. A volume press, for example, throws the user out with an empty result. Only the Back key should cancel the screen. The OK button should also refuse to confirm a location that was never resolved. A failed geocode or reverse geocode must not crash the screen or leave an old coordinate paired with a newer address. The geocoder should be released when the screen is destroyed. Users need to pick an address reliably without losing their work.

Right now `onKeyDown` builds an intent with empty lon, lat and address extras for every key code. It sets the result to -1, finishes the activity, and only then defers to super. The comment there even admits that every key ends the activity. The fix is to return early through `super.onKeyDown` for anything other than `KEYCODE_BACK`, so other keys keep their normal behaviour. The existing cancel path stays as it is for Back only. I'll correct the comment to match.

The OK handler guards with `(str_lon+"").equals("")`. Since `str_lon` and `str_lat` are numeric fields, string concatenation never produces an empty string, so the guard always passes. A user can confirm before any geocode has arrived. I plan to treat zero for both coordinates as "no point yet" and also require `currentCity` to be non-null. OK then needs both a resolved coordinate and a reverse-geocoded address. A real location at exactly 0,0 would be rejected, but that is not a plausible delivery address. I'd rather not add a separate boolean flag when the zero sentinel is enough.

Both geocoder callbacks dereference their results without checks. `onGetGeoCodeResult` reads `getLocation().latitude` directly, and `onGetReverseGeoCodeResult` assigns `getAddress()` to `currentCity`. A failed lookup can probably hand back a null location or address, so both callbacks need a guard. When forward geocoding fails, I reset `str_lon` and `str_lat` to zero instead of just returning. Otherwise the previous point would be paired with the new address text and slip through the OK check. When reverse geocoding fails, I leave `currentCity` unchanged. `onDestroy` stops the location client and the map view but never destroys `geoCoder`, so I'll add that call alongside the others. Whether `geoCoder` can be null at that point depends on where it is created, and that still needs a look.

The address test should prove that a non-Back key no longer closes the screen. Dispatching a volume-up key-down to the map activity and asserting it is not finishing covers that. The existing confirm flow should still return a result afterwards.